The bottom rating dialog calls `a()` on its view binding to get the root view, both when setting the content view and when measuring it. That name is unclear and does not match the standard binding API. The dialog should use the binding's normal root accessor so it stays readable and builds against the generated binding class.

In `setupContent`, `BottomRatingDialog` inflates `DialogStarBinding` and passes `binding.a()` to `setContentView`. Later it calls `binding.a().measure(0, 0)` before applying the window attributes. The generated view-binding class exposes its root view as `getRoot()`. So `a()` is an unclear name that probably does not resolve against the binding as it is generated now. I replace both calls with `getRoot()`. Both sites must change together, because the root that gets measured has to be the same view that was set as content. I do not add a wrapper or keep `a()` as an alias, since that would keep the confusing name alive.

Behaviour should not change. The rating listener, the window sizing, and the dismiss listener all stay as they are. Other files are getting similar call-name cleanups, such as `throttleFirst` and `getBooleanWithDefault`, so this fits that pass. A test only needs to confirm that the dialog builds, shows `DialogStarBinding`'s root, and is full width.